The permission manager keeps holding its explanation dialog and its tap-catching overlay after they are gone from the screen. A dismissed dialog or a detached overlay should no longer be treated as current. Otherwise later permission prompts may wrongly believe something is still showing, or act on a stale view and window.

Right now PermissionManager stores the explanation dialog in this.dialog and shows it, and it stores a full-size overlay in this.overlay that it adds to the window's decor view to catch taps. Neither field is cleared when the dialog is dismissed or the overlay leaves the window. The dialog can be dismissed from its own button handler, by back or outside taps, or when the activity ends. The overlay can be detached when the decor view is torn down. In all those cases the manager still holds the old object. Any check that asks whether the field is non-null will then see a stale reference, and it also keeps the old window's views alive.

Clearing the fields at each dismiss call site would miss the dismissals that happen outside this class. So I'll hook the lifecycle itself: set an OnDismissListener on the dialog and an OnAttachStateChangeListener on the overlay, and null the field in the callback. I only clear it when the field still points at the same object. A newer dialog or overlay may have been assigned before the old one's callback runs, and that one must not be wiped out. A test should confirm that dismissing the dialog by any path, or detaching the overlay, clears the field. It should also confirm that a replacement created in between survives.